When a manager taps the notification about an employee's pending request, it opens a read-only details screen. The manager cannot approve or decline from there and has to find the request some other way. The notification should open the approval screen for that request, so the manager can record a decision right away. The tests should exercise that path, starting from the tap, rather than only a screen opened directly.

The manager notification builds its result intent for `DetailActivity`, passing the request id as the message extra and "M" as the type. That screen only shows the request. `ApproveActivity` already reads the same "Message" extra, which is how `openApproval` in this test class starts it. So pointing the notification intent at `ApproveActivity` with the same extras should be enough. I am not adding a new path or reusing the list screen. I should still check that `ApproveActivity` tolerates the extra "M" type extra, and that its fields load the same way they do when opened directly.

Once the notification opens the approval screen, the decline-with-a-note scenario in `managerDeclinesWithANote` is better tested starting from the tap. It fits in the notification test. That test will check that the tapped intent resolves to `ApproveActivity` and that it shows the employee name, leave type, from date, notes and total. It then checks the "Not agree" radio, enters "Busy week", clicks save and confirms the activity finishes. Last, it queries the request-details call and asserts that `M_ACTION_S` reads "Declined" for that ZID. With that in place, the standalone test here is redundant, and I'll remove it along with its now-unused `RadioButton` import. `openApproval` stays, because other tests in this class probably still use it.